In `doExec()` of the custom command handler, one local variable is named `errString`. It holds the `cd` error message, but it also holds the normal `pwd` output. The name suggests every message sent from there is an error, and that misleads anyone reading or changing the built-in commands. Rename it so the name fits both uses. The behaviour of `cd` and `pwd` must not change.

`doExec()` switches on `mCmdInfo.getECommandName()`. For `cd`, if the re-parsed arguments come back null, it formats `R.string.cui_msg_error_canot_cd` into the local, adds a newline, and sends it with `UPDATE_STRING_RESULT`. For `pwd`, it stores `mCurrentDirectory.getAbsolutePath()` in the same local. If the directory is a symlink it uses `getCanonicalPath()` instead. It then adds a newline and sends it the same way. So the variable is ordinary result text at least as often as it is an error, and the name `errString` is simply wrong for the `pwd` case.

I'll rename it to `output` at the declaration and every use in both cases. I'm keeping one shared local, not splitting it into per-case variables, because the change stays small and the structure stays as it is. The message type, the newline handling and the `catch` that logs through `LogUtils.e` are untouched, so nothing the user sees changes. Other cases later in the switch may also use this local. I still need to check them so that every use gets renamed and the code compiles.

No new test is needed. Any existing checks on `cd` failure text and `pwd` output, including the symlink path, should pass unchanged.